The client proxy carries leftover clutter that makes it harder to read and triggers IDE and compiler warnings. It builds explicit arrays where the called methods take varargs. It imports a type only to build one of those arrays. It wraps integer arithmetic in Math.round, which does nothing, and a comment has to explain that the call changes nothing. Please tidy this up so the code says what it means and the warnings go away. Model registration, state mapping and item tinting must behave exactly as they do today.

The client proxy passes `new IProperty[] { BlockKappaHopper.ENABLED }` to the state-map builder's ignore method, `func_178442_a`. It also passes `new Item[] {liquidInjector}` when registering the liquid injector's color handler. Both callees are probably varargs, so a single argument compiles to the same call and the arrays are noise. With the hopper's array gone, the `IProperty` import has no use left, so it goes too. The `(new StateMap.Builder())` parentheses are also unneeded: the chain reads the same without them.

The flask loop is the part to handle with care. For i from 1 to 100 it computes `n = Math.round((i/10) + 1)`. Because `i/10` is integer division, the argument is an int, so Math.round only widens it to float and rounds it straight back, which is a no-op. I am replacing it with plain `i/10 + 1`. I checked the bounds so the model suffixes do not move: i = 1 gives 1, i = 9 gives 1, i = 10 gives 2, i = 100 gives 11, and i = 0 still takes the separate branch and gives 0. The comment sentence that explains the useless round goes away with it, and the mapping description stays.

I am not changing behavior, so these are the only edits in this file. Whatever tidying happens elsewhere is separate. A useful check is that each flask metadata from 0 to 100 still resolves to the same model name suffix. The hopper should render with one variant regardless of ENABLED, and the injector tint should still be -1 for tintIndex > 0.